The account edit binding and its sibling form bindings call their base class through short, unclear names like h, p, s, u, y, z, A and f. They also use helpers on androidx.databinding.n_2 such as r, w and k. Nobody can tell from reading them which step of the binding lifecycle each call is. That makes it risky to change the bindings or to check them against the base class. I want these bindings to use the standard, descriptive data binding lifecycle and helper names, with the same behaviour as today. The comments that refer to the old names should be updated to match.

Today AccountEditBinding works like a normal generated view binding, but every lifecycle hook and helper has an opaque name. The constructor sets dirtyFlags to -1, clears the view tags, and then calls y(root) and p(). The static bindings method calls n_2.r(root, 17, null, viewIdMap). The main binding pass is h(). Inside it, A(slot, liveData) registers each LiveData, n_2.w unboxes the Booleans, and n_2.k resolves a colour. The class also overrides n() for the pending check, p() for invalidate-all, s(...) for field changes and z(...) for setting a variable. z calls f(61) and then u(). The comments already explain what each call does, but the names give no hint of it.

What I need is to map each short name to its standard role. h is executeBindings and n is hasPendingBindings. p is invalidateAll, which sets the flag to 0x40 and asks for a rebind, so u is requestRebind. y is setRootTag, z is setVariable and f is notifyPropertyChanged. A is updateLiveDataRegistration and s is onFieldChange. The n_2 helpers become mapBindings, safeUnbox and getColorFromResource. I am not adding a thin alias layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in play, and the @Override annotations would still point at the unclear ones. The overrides should carry the real names, so the compiler checks them against the base class.

A plain rename is not enough, because some signatures differ. The field-change hook currently takes (int, int, Object), and the standard one takes the field id, then the object, then the change code. I have to reorder the parameters and make sure the body still reads the field id and the change code from the right variables. Only change code 0 should mark a field dirty. The colour helper's arguments also swap: the view comes first and the resource id second. mapBindings takes an extra leading binding-component argument, which I pass as null. executeBindings and onFieldChange become protected rather than public. That only compiles if the base declarations allow it, and I still need to confirm that in SearchScreenBinding4 and further up the chain.

Several other bindings change in the same way. Among them are EditFormBinding2, AppBarRecyclerBinding2 and FormBinding11, and the latter two also drop their import of androidx.databinding.n_2. Any remaining callers of the old names, in bindings I haven't touched yet or in the base classes, probably need a sweep. Comments that mention h(), p() or y(view) should name the new methods, or they will mislead the next reader.

The edge cases are all about keeping behaviour the same. Unboxing must still turn a null or missing Boolean into false, so the submit button stays disabled until validity is known. LiveData registration must still happen even when the source is null, so that an earlier observer is dropped. setVariable must still accept only id 61, return false for anything else, set dirty bit 0x20, and notify before it schedules the rebind. The root tag must still be set before the first invalidate.

A test should inflate the layout and check that the first pending pass binds the email, the phone, and the submit button's enabled state. It should post a LiveData change and confirm that only the matching views update. It should also confirm that setVariable rejects an unknown id and accepts 61. hasPendingBindings should be true after construction and false after executePendingBindings.